The plugin load callback in the nav_fragments package takes its snackbar message IDs from a separate helper class, R_Strings, instead of the app's generated resource class. Sibling callbacks in the package use the generated class for strings and IDs. This callback should take plugins_catalog_contract_error and plugins_live_error from the app's real string resources, so its messages stay tied to the actual resource definitions.

PluginLoadCallback shows snackbars with two message IDs through SnackbarFactory.make with fragment.anchorView(), and it takes both IDs from unnamed.R_Strings. The catalog contract error shows when the merged result is null, and again when categoryErrors.size() reaches 200 or more. The live error shows when categoryErrors already contains nextPageToken. R_Strings is a parallel copy of resource constants. If those values ever differ from the generated table, the snackbar shows the wrong text or fails at runtime. The neighbouring callbacks (ChannelListCallback, IptvLoadCallback, LiveTvConfigCallback) are moving to com.belvevio.global.R, so this file should match them.

The fix is narrow. I import com.belvevio.global.R, switch the three make calls to R.string.plugins_catalog_contract_error and R.string.plugins_live_error, and drop the R_Strings import. Control flow does not change: loadedCategories still gets the category key in every error branch, and pageTokens is only set in the final else. I do not touch the other unnamed imports, because they are real collaborators, not resource holders. Both string names need to exist in the app's string resources, and the build should confirm it. Whether R_Strings still has other users after this round needs a separate look. A useful test forces the null-merge and repeated-token cases and checks that each snackbar shows the expected resolved text.